The diary screen no longer builds against the shared UI helpers. The save button's busy-state argument has a new name, and in-page journal links are opened a different way across the app. The diary screen needs updating to match so the app compiles and behaves as before.

In this file, the check-in's save button passes its in-progress flag to CtaButton as `loading = busy`. The day list's journal cards open their link by calling the free function `openHref(nav, context, j.href)`. Elsewhere in the app, the other screens are moving to calling openHref on the NavController itself, as in `nav.openHref(context, href)`. The shared buttons also use new parameter names, for example GhostPill's `pro` becomes `bold` and `active` becomes `selected`. So CtaButton's flag is probably now called `busy`. I should confirm that in its declaration rather than assume.

This is a rename, not a change in behaviour. I keep the same arguments and order, with the NavController now as the receiver. The `clickable(enabled = j.href.isNotBlank())` guard stays, so blank links still do nothing. The save button's label and validation are untouched. The main check is that the file compiles. A UI test could also confirm that tapping a journal card still navigates and that the button still shows its busy state while saving.